The chat screen's setup code keeps a few local variables that are each used exactly once: the title bar's text paint, the refresh header, and the gift list data. They add noise and an import that exists only for one of them. I want these spots tidied so the setup reads more directly, with no change in behaviour. The title should still render in fake bold, the refresh layout should still use the same header, and the gift grid should still show the same data.

In the activity's setup, the title bar's center text view has its paint pulled into a TextPaint local just to call setFakeBoldText(true). A ClassicsHeader2 is built into a local named header only to pass it to setRefreshHeader on smartRefreshLayout. In the gift-list callback, bean.getData() is stored in a List<GiftListBean.DataBean> named data only to build a GiftsAdapter. None of these locals is read again, so they add lines without making anything clearer. The TextPaint import exists only for the first one.

I inline all three at their call sites and drop the android.text.TextPaint import, which then has no use. I keep the adapter local because recyclerView.setAdapter takes it and setOnItemClickListener is called on it right after, and the layoutManager setup stays as it is. The List import may still be needed elsewhere, so I leave it and let the compiler or IDE flag it if it goes unused. Evaluation order doesn't change: getPaint() returns the same paint object, the header is still built with this, and getData() is still read once before the adapter is constructed.

No other file needs to change. To check it, I build and confirm there are no unresolved-symbol or unused-import warnings. Then I open the chat screen: the title text should still appear bold, pull-to-refresh should still show the header and call loadData(), and the gift panel should still fill its two-row horizontal grid with the same items and single-selection behaviour.